In AdsManager, several methods that show or reload interstitial ads each store the result of checkDisplayFullScreenAds() in a local boolean named isCheckDisplayFullScreen, then test it once on the very next line. This adds clutter without helping readability, and the repeated name hides that each method simply asks a single question. I want these checks written more compactly so the ad-display logic reads more directly. Behaviour must stay exactly as it is: same conditions, same order, same side effects.

Four places in AdsManager do the same thing: reloadFullScreenAds, displayInterstitial, displayInterstitialOnly, and the later method that calls displayLocalAds(true) and then checks whether the interstitial is loaded. Each calls AdsManager.getInstance(context).checkDisplayFullScreenAds(), assigns the result to isCheckDisplayFullScreen, and uses that variable only in the next if. Three of them combine it with another condition: !ConstantConfig.FLAG_DISPLAY_FULLSCREEN in reloadFullScreenAds, and closeSidebarMenu in the two display methods. The fourth tests it alone.

My plan is to inline the call into each if and drop the local. The main point to check is whether evaluation changes. Today the check always runs before the &&. After inlining it is still the left operand, so it still runs first and unconditionally. The right-hand flag or argument is only evaluated when the check is true, but both are plain field or parameter reads with no side effects, so nothing observable changes. If I put the call on the right instead, closeSidebarMenu being false would skip checkDisplayFullScreenAds entirely. That could matter if the method has side effects, which I haven't confirmed, so I keep it on the left. I could also fold the whole condition into a helper method. That would mean naming something new for a one-line expression, and it isn't worth it. I leave the odd indentation in displayInterstitialOnly alone so the change stays minimal.

Nothing outside these methods refers to the locals, so no other code needs to change. A test, if any is added, should pin down two things for each method. First, loadAd or the show path runs exactly when checkDisplayFullScreenAds returns true and the paired condition holds. Second, checkDisplayFullScreenAds is called once per invocation even when closeSidebarMenu is false.